The archive reader no longer fits the rest of the codebase. Neighbouring classes now share one label string type, one factory method for building labels, one packet buffer class and a renamed debug flag on the map view, but this class still uses the old string type, the old label factory, the old buffer class and the old flag. The "Overview" and "Spice Shop" labels and the archive entry reading should work against the current shared types, so the class builds again alongside its neighbours. Its behaviour, label text and chunked reading must stay exactly as they are.

Today this class keeps three static label fields of type ByteString: pendingLabel, overviewLabel and spiceShopLabel. Its static initializer fills the last two through ResourceLoader.toByteString(-29049, ...). readEntries builds Buffer objects sized raw length plus 5, writes a type byte and a length int into them, and reads entry data in slices of at most 33554432 bytes. Inside its loops it checks mapview.controlFlag and breaks when that flag is non-zero. All of these point at names the rest of the project is leaving behind. SpriteRenderer, WrappedException and ResourceCache2 now declare their labels as i and build them with ResourceLoader.createString(-29049, ...). SpriteRenderer already used createString before, so that is the factory everyone is moving to. Once the old names are gone, this file no longer compiles.

I could keep ByteString alive as a thin alias over i, or keep toByteString as a wrapper that forwards to createString. That would leave two spellings of the same thing, and ResourceCache2's fromString shows how such duplicates pile up. So I will move the callers over directly. The three fields become i. The initializer calls createString with the same -29049 argument and the same "Overview" and "Spice Shop" text. Both buffer allocations become PacketBuffer, and the three flag checks read mapview.debugFlag. The name i is unclear, but it is the shared label type now, so I will follow it.

None of the logic should move. I need to keep the rawLen + 5 and 5 + remainingLen sizes, the writeByte(false, ...) and writeInt(..., 0) header writes, the 32 MiB chunk loop and the clearRawAfterDecode branch that calls IntHashTable.decodeBytes with -106. The "ha.C(" message from the ErrorWrapper.wrap call also stays. I still need to check that PacketBuffer offers writeByte, writeInt, data and pos with the same signatures and meaning as Buffer. I also need to check that debugFlag has the same meaning as controlFlag, because a change in meaning would alter when the loops break early. SpriteRenderer keeps its own overviewLabel, which is a separate field, so nothing there has to be unified.

Other users of pendingLabel, overviewLabel and spiceShopLabel probably need their declared types updated to i too. A test should confirm that the class loads and that both labels hold "Overview" and "Spice Shop". It should also feed readEntries an entry larger than one chunk, with clearRaw both on and off, and check that groupData ends up the same as before.